The chat presenter's small callback classes, such as ChatEventWithResultConsumer, implement an interface whose name, d_2 in package com.c.a.a, tells a reader nothing. They should be typed against the stream library's Consumer function interface instead, so that readers and callers can see what these objects are.

Today ChatEventWithResultConsumer implements d_2, and its static create method returns d_2. The class is built with a ChatPresenter and a MessageMedia event. By its class comment, it then pairs that event, passed first, with each ConversationMenu it receives; any other type throws ClassCastException. The interface name is unclear and hides that this is simply a one-argument consumer. It is probably the same contract as com.annimon.stream.function.Consumer, but I still need to confirm that their single method signatures match. If they do, switching the import, the implements clause and create's return type changes no behaviour. The accept body and the cast stay as they are.

The same move has to happen across the presenter package, in ConversationEventConsumer, UriSaver, ListConsumer, ResultConsumer and the others. Otherwise callers that mix these objects with d_2 values will not compile. Anything that still refers to d_2 elsewhere also needs a look. A test should check that create returns a Consumer and that a non-ConversationMenu argument still throws ClassCastException.